The party info fields module uses local names that hide what they hold. The module name from the arguments table is kept in `alnName`, and the party info type id parsed from each internal field name is kept in an int called `value`. That is confusing because the SQL it feeds also selects a column called `value`, and `valStr` and `output` hold the real values. I want the locals renamed so they say what they are. Behaviour, log text and SQL must stay exactly as they are. Sibling modules are getting the same kind of cleanup.

In `execute`, the module name comes from `getModuleName(argt)` and goes into `alnName`. It is only used in the two `PluginLog.info` messages, "Generating item list" and "Retrieving gen data", which add " for module '...'" when it is not null. I don't know what "aln" stands for, and nothing around it explains it. The value is simply the module name, so `moduleName` is the honest name. The log output stays the same because only the variable changes, not the strings.

The bigger problem is the int `value` in the gen data routine. It is declared next to `output` and the table handles. It is set with `Str.strToInt(idStr)` in three places: the two counterparty branches and the internal branch. Each time it is pasted into a query as `type_id=` or `i.type_id=`. So it is a party info type id, not a value. The query itself does "select value from party_info" or "select i.value", and the result then lands in `valStr` or `output`. One name ends up meaning two things in the same few lines, which is exactly where a reader will slip. I'm renaming it to `typeId`, which matches the column it is compared against.

I am not adding a helper to pull out the id and run the lookup, even though the three blocks clearly repeat the same "extract digits, parse, query party_info" steps. That would be a real refactor with its own risk. The two external branches differ in whether they join `party_info_types` and filter on `int_ext` using `ctpIsInternal`. The internal branch reads the internal BU and LE. This task is about names only, so I'm keeping the structure and doing the smallest edit that removes the ambiguity.

The main hazard is a careless search-and-replace. The word `value` shows up in SQL literals ("select value", "i.value"), in comments such as "Value should be zero or 1 record", and maybe in other identifiers. Only the Java local and its uses in the three assignments and three concatenations should change. The SQL column names must stay as they are, or every query breaks at runtime. I also need to check that no `typeId` or `moduleName` is already in scope in these methods, including fields inherited from `OLI_MOD_ModuleBase`. If one exists, the local would silently shadow it. The `Table it` declared inside each block is untouched.

The same cleanup is going into the neighbouring modules. In the doc workflow base, `dddef` becomes `defName`. In the tran info module, `typeName` becomes `typeIdText`. In the doc info and blotter modules, `coloInternal` becomes `coloOutput`, because it actually holds the `output_field_name` column. In the index info module, `marketCount` becomes `iItemCount` and `iTmpCol` becomes `iNewRow`. Those are separate edits. In this file the only changes are the two renames, and no signatures or callers are affected, since both are locals.

Since nothing should behave differently, a test should confirm that nothing does. For a fixed item list and event data, the module should build the same queries: the same `party_id in (...)` lists, the same `type_id=` numbers, and the same `int_ext` filter. It should also produce the same generation data values, including the joined result when both BU and LE hold a value. A field name with no digits should still log "Couldn't extract id from ..." and be skipped. Both info messages should still print with and without a module name. Compiling cleanly plus a before/after comparison of the output XML for a sample deal should be enough.